The tab strip's selection indicator misbehaves in a few cases. In a vertical strip it is still drawn as a line along the top edge, when it should run down the left edge beside the selected tab. It can also stay in a stale position after a re-layout that does not report a change. Tabs added without dynamic spreading can end up squeezed because the weight sum lags behind the real tab count.

Three things need fixing. In Indicator.drawIndicator the line always runs from bounds.left to bounds.right at bounds.top, which only suits a horizontal strip. When vertical, I draw from bounds.left, bounds.top to bounds.left, bounds.bottom, keeping the round-capped line at the same paint. The class comment has to say that the left edge is drawn when vertical. The bounds code should probably already give a usable height for vertical tabs, but that needs a look. In onLayout the indicator only snaps when `changed` is true. A tab can still shift inside an unchanged parent, for example when a sibling's size changes, and then the indicator is left behind. I snap whenever `changed` is true or when indicatorAnimator is null or not running. I skip it while an animation is in flight and `changed` is false so the layout pass does not cut the slide short.

In the non-dynamic branch the weight sum is compared against the `tabsCount` field. That field is probably not yet updated when a tab is added, so the sum can fall one short. Calling getTabsCount() reads the current value. The sum is still only ever raised. Tests should cover these cases: a vertical strip draws a vertical line, a layout with `changed` false still repositions the idle indicator, an in-flight animation is not interrupted, and adding tabs raises the weight sum to the full count.